The card entry dialog still makes its null checks through the project's own util.Checks helper. Many other classes in the app, such as the basket listener and presenter, the UI settings editor, the placeholder resolver and the review flow listener, are moving to the standard Kotlin runtime intrinsics for the same parameter, expression and value checks. The dialog should follow the same convention so the code base has one way of doing these checks and the old helper can eventually go away. The dialog's behaviour when a check passes should stay exactly as it is.

CardEntryDialog calls util.Checks in four places. onCancel and onDismiss each call checkParameter on the DialogInterface under the name "dialog". The card.io result handling calls checkNotNull on the CreditCard extra, which can be null when the extra is missing, before it copies the card number and CVV into the cardInputWidget. The view setup calls checkExpression on binding.cardInputWidget before it walks the widget's descendant views to style them. The calls that go with the other files (BasketClickListener, BasketPresenter, UiSettingsEditor, PlaceholderResolver, ReviewFlowListener) are being replaced with kotlin.jvm.internal.Intrinsics, some of them from util.Checks and some from checks.NullChecks. This dialog should not be left on the old helper.

Each call maps directly onto an Intrinsics method with the same name string: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I keep the same name strings so any failure still points at the same value. The import of util.Checks goes and the Intrinsics import takes its place. I am not rewriting these checks as plain if-null-throw code or removing them, because that would break from the pattern the other classes are adopting.

One thing I still need to check is whether util.Checks throws the same exception types and message formats as Intrinsics. If it does not, a failed check would report differently from before. Successful paths stay the same. Further files change too, so I also need to confirm that nothing else still refers to util.Checks before it can be deleted. A test could open the dialog, deliver a card.io result and check that the widget fields are filled in, then cancel and dismiss the dialog and check that the result subject is completed only once.